The assistance screen's view binding keeps only the cancel button. The message text, the QR code image and the root layout are passed to its constructor and then dropped, so code that shows the screen cannot reach them. The class also implements an interface with an unclear name instead of the standard AndroidX view binding contract. I want it to behave like a normal generated binding: it should expose `cancel`, `message`, `qrCode` and the root through `getRoot()`, all non-null. The other binding classes need the same treatment so they all work alike.

Right now `FragmentAssistanceBinding` implements `a_2`, whose purpose is unclear. Its constructor takes the root `ConstraintLayout`, a `Button`, a `TextView` and an `ImageView`, but it only stores the button, as `cancelButton`. `bind` looks up cancel, message and qr_code in that order through `i_2.m`, and it sets `i` before each lookup so a missing view can be reported by id. The views are found and then thrown away. That is the root of the problem.

I'll make the class implement `androidx.viewbinding.ViewBinding`. That way any generic code written against the standard interface can use it, and I won't have to bolt a getter onto the unclear interface. I'll add `@NonNull` final fields `rootView`, `cancel`, `message` and `qrCode`, assign all four in the constructor, and have `getRoot()` return the `ConstraintLayout`. Each lookup switches to `ViewBindings.findChildViewById`. The lookup order, the tracking of `i`, and the rule that the root is cast only after all three children are found all stay as they are. That keeps the missing-view error and the ClassCastException case working the same way.

The sibling bindings, such as `FragmentCyriBexBinding`, `ActivityPlayContentBinding` and `FragmentRecordMarginBinding`, get the same conversion. Callers that read the old `cancelButton` (or `loginButton` in the other class) still need a look, because the field names now follow the view ids. A test should bind an inflated assistance layout and check three things. Each field must be the view with the matching id. `getRoot()` must return the passed root. Leaving out any one id must fail with that id named, checked in lookup order.